The live viewer screen no longer builds against the current live-streaming views and the post model. The pill, blur overlay, end-of-stream dialog, chat list and chat input now expose their state as Kotlin properties, and a post's HRN is read through a different accessor. The screen still calls the old setter methods and reads the old HRN field, so the build fails. Bring the screen in line with these APIs so it compiles again. Live playback, chat, reactions, the end-of-stream state and the paywall redirect must behave exactly as they do now.

The consumer activity wires its model into a set of custom views by calling methods: `setUser` and `setText` on `viewLivePill`, `setPost` on `blurView` and `dialogView`, and `setViewers`, `setShowHeader`, `setChatOffset`, `setCanShowChatBubble`, `setAdapter` and `setListener` on `chatView`. On `chatInput` it calls `setUser`, `setHasChat`, `setTextFieldFocused`, `setReactionSet` and `setListener`. `showPaywall` reads `post.hrn` to build the paywall intent. These calls happen in the model subscription, in the live and completed view states, in the chat-changed branch, in the timer tick, in `chatReceived` and `reactionSetLoaded`, and in `prepareLiveChat` and `prepareView`.

The views now declare these values as Kotlin `var` properties. Kotlin does not let you call a Kotlin property's accessor by its JVM name, so every `setX(...)` call here stops compiling, even though `setX` still exists in bytecode. The fix is to assign the property directly: `viewers = ...`, `showHeader = ...`, `chatOffset = ...`, and so on. For the focused flag the property is probably named `isTextFieldFocused`, which is why the old call was `setTextFieldFocused`. The HRN is now probably a plain function, `getHRN()`, and not a field Kotlin can expose as a synthetic `hrn` property, so `showPaywall` has to call it explicitly.

I could add Java-style setter functions back onto the views so call sites stay untouched. That would duplicate every property and split the API into two forms, so I'd rather change the callers. The streamer activity and its connect-views closure need the same treatment, and I'll keep all three consistent. In the closure, the end-action runnables should also receive `activity` and not `this`. In the streamer activity, `paginateChat` has to take a non-null `String` to match the listener's signature now. The consumer activity implements that listener too, so its override needs a look for the same nullability.

The behaviour has to survive, and it does only if the new property setters do what the old methods did. Assigning `chatOffset` must still reposition the chat, `showHeader` must still toggle the header, `canShowChatBubble` must still gate the new-message sheen, and `post` on the blur and dialog views must still redraw them. I'll check each view's setter body. Nullability needs checking as well. `model.post?.user` and `model.post` are nullable, and `adapter` is a nullable field, so those properties must accept null or this won't compile. The order of assignments inside each branch stays as it is. For example, `viewers` is set before `showHeader`, and `isTextFieldFocused` is set before `updateInputStyle` reads the input text.

The rest of the screen keeps its current form. That covers visibility toggles, background colours on `binding.viewLivePill.binding.pill`, the sponsored badge logic, and the direct `recyclerView.canScrollVertically(1)` probe. Only the calls into the converted views and the HRN read change.

Compiling is the main check. Beyond that, a test should pin down four things. First, `showPaywall` still builds the paywall intent with the post's HRN, `"access_paid"` and `false`. Second, the chat-changed state still gives offsets of 0 when expanded, 50 when collapsed with the keyboard up, and 300 when collapsed without it. Third, the completed state puts the localized "live complete" string into the pill. Fourth, `prepareView` still puts the upper-cased live label into the pill.